Job 47's wall, floor and ceiling reveal mobs have no test coverage. These mobs are triggered when a player breaks blocks, and each is gated by its own random roll. A test needs to break blocks as the player and force exactly one reveal procedure to pass at a time. That way each mob's appearance and behaviour can be checked without the others interfering.

The shared base class for the mob job tests already holds a `SteeredRandom` field called `random` and a `steered(Runnable)` helper that runs an action under it. It also has tick helpers such as `alignTo`. However, it gives no way to narrow which procedure's rolls pass, and no way to break a block as the player. The job 47 test iterates over four reveal procedures that all react to the same block break, so with a broad steering every one of them could fire together. I'm adding `steeredBy(procedure, action)` for this. It saves the current `random`, installs a `SteeredRandom` built from the single procedure name, runs the action through `steered`, and then restores the previous instance. Restoring matters because later steps in the same test depend on the original steering. One thing to check is that the restore does not run if the action throws. That is acceptable here, since the test fails at that point anyway.

For breaking blocks I'm adding `breakAt(x, y, z)`, which delegates to `Actions.breakBlock(host.player, ...)`. This goes through the real player break path instead of setting the block to air, so the break event that the reveal procedures listen for actually fires. The test should then pin down two things. Exactly one wall mob should appear for each steered reveal. The wall attack mob should deal 2 damage and inflict blindness.